The Robolectric tests for the question library (message list, asking, topic library, personal pages and others) all rely on a shared fake HTTP server helper called P5Server. The name says nothing about what it does or which feature it serves, so anyone reading a test has to open the helper to understand it. The helper should carry a name that says it is the test server for the question library, and every test that uses it should refer to it by that name. Test behaviour must not change; this is purely about readability.

Every test class in this suite holds a server field of type P5Server and creates it in setUp. It then points ApiConfig.manageUrl at server.address(), primes server.bodies with canned JSON keyed by API method name such as "getMessage", opens activities through server.open, and waits with the static P5Server.until. Assertions inspect server.requests, server.request(name), and the static helpers texts and clickText, which collect or click visible text under a view hierarchy. The name P5Server carries no meaning I can explain from the code, and it tells a reader nothing about what the class is.

The fix is a rename. The class becomes QuestionLibraryServer, which matches what it does: it fakes the backend for the question library screens, meaning questions, messages, topics, experts and personal pages. I considered two alternatives. One is to add a subclass or an alias under the new name and keep P5Server around. That leaves two names for one thing and invites both to persist. The other is to keep the old name and add a class comment. That still leaves every call site, like P5Server.until(...), unclear. A clean rename across all users is small and mechanical, so I'll do that.

In this message list test the field type, the constructor call and every static call to until and texts switch to the new name. Nothing else moves. The canned bodies, the pull-to-refresh request counts (2, then 3), the load-more check on the footer progress bar, and the "暂无消息数据" empty-view assertion all stay as they are. The same substitution applies to AskTest, TopicLibTest, PersonalTest and the other test classes that use the helper, including the static clickText calls in AskTest and the until inside its message-waiting helper.

The helper's own source file also has to be renamed so that the class name matches the file, and the class declaration updated to QuestionLibraryServer. Its public surface should stay identical: address(), bodies, requests, request(...), open(...), and the static until, texts and clickText. If it or any nested type refers to itself by name, for example in a log tag or a static factory, that needs updating too. I should search the whole test tree for leftover P5Server references, including comments and any non-Java files that might name it, so nothing still points at a class that no longer exists.

Edge cases are limited to compilation. Because the class lives in the tests' own package and needs no imports, a missed reference will fail at compile time rather than hide. The ApiConfig.manageUrl and UserSession.userId setup in each test stays untouched.

No new test is needed. The existing tests are the check: they should compile and behave exactly as they do now. That includes the message list opening the question on item click, the header collapsing after refresh, the footer dropping its click listener once an empty page arrives, and the topic and expert lists rendering their names. If any of them changes outcome, something other than the name changed, and that would be a mistake.